When several users open the value-help popup of the InputFieldValueHelp servlet at the same time, clicking the button can write the new value into the wrong opener field. The popup has to remember which input field it was opened for separately for each visitor, so that concurrent users no longer overwrite each other's target field.

Right now InputFieldId is an instance field of the servlet. doGet assigns it from the "ID" request parameter, and the later handler that builds button B1 reads it to build the window.opener[...] script. The container probably uses a single servlet instance for all requests. If that holds, the field is shared: one user's GET overwrites the ID, and another user's follow-up request builds its script against that user's field. The comment on the field already admits this. Reading "ID" again in the later request would not be reliable, because the form submission probably doesn't carry it.

So I'll drop the field. In doGet I'll make InputFieldId a local variable and also store it as a session attribute under "InputFieldId". The second handler then reads it back from the session. One edge case: if a session has no stored value, the cast returns null and escapeJsString receives null. I still need to check how escapeJsString treats a null. A test should run two separate sessions that open the popup with different IDs, then submit in either order, and check that each response's onclick targets its own ID.